Several Robolectric test classes each rebuild the same World of Warcraft role by hand: game "wow", region 电信区, server 白银之手, faction 联盟. The bid tests also repeat the same buyer/seller setup between classes. On top of that, the imports have drifted and many are no longer used. I want each fixture defined once and the dead imports cleared, so the tests are easier to read and keep in sync.

In PrizesTest, the helper that creates a lucky-draw user sets `signCredit`, then builds a `StubStore.Role` field by field and passes it to `store.addRole`. The fields are "wow", "角色"+id, 电信区, 白银之手 and 联盟. That same block is copied into BuyTest (twice), DetailTest, BidsTest, BidsMoreTest and RolesMoreTest's private `role` method. If the default server or faction ever changes, it has to be changed in every copy. I'm putting this into one shared `AppDriver.addWowRole(user, name)`, since AppDriver is already the common test driver.

The helper takes the user and not the store, so `addWowRole` probably needs a way to reach the store itself. I still need to check how it gets hold of it. For PrizesTest the result should be identical: the same role name, attached to the same user, before it is returned.

I'm also dropping imports here that look unused: `GridView`, `AuctionGridAdapter`, `PcGameGridAdapter` and `CategoryViewIds`. I'll confirm by compiling. The tests don't need new assertions. The existing prize, buy and bid tests passing unchanged is the check that the shared role matches the old inline one.